The user card adapter is harder to read than it needs to be. Its holder-creation and binding code is cluttered with duplicate local copies of the same context, holder and card, and the debug card-id view's visibility is set with a bare 0 instead of the named constant. Other adapters in the app are getting the same tidy-up. I want this adapter cleaned up the same way so it is easier to review and maintain. Its behaviour must stay exactly as it is: the same text is bound, and tapping still toggles selection and notifies the callback.

Right now createUserHolder copies this.context into a local only to pass it to LayoutInflater.from. bindUserHolder declares transferCardHolder2 as a final copy of the holder parameter. In the debug branch it fetches getCardIdDebugTextView twice, once per local, and calls setVisibility(0). Inside the transfer button's onClick it copies the captured userCard into userCard2 before toggling it. None of these aliases add anything. userCard is already final, and the holder parameter is never reassigned, so it is effectively final and the anonymous listener can capture it directly. That second point is the one thing I need to confirm before dropping transferCardHolder2.

I'll inline each alias rather than rename it. Keeping a better-named copy would still leave two names for one object. I reuse the one cardIdDebugTextView for both setText and setVisibility, and I replace the literal 0 with View.VISIBLE, which has the same value but says what it means. I also keep the existing comments, since they describe behaviour that isn't changing: the false/true argument to updateTransferState, and selection living on the UserCard. The rest of the binding stays as it is. The debug text is set only when MiscUtils.isDisabled() is true. The name and relays text are bound, the listener is reattached on every bind, and it still flips isSelectedForTransfer, updates the holder with true, and invokes getCallback(). The debug view is still never hidden on rebind, so a recycled holder keeps it visible. That deserves its own look rather than being folded into a cleanup.

The same pattern shows up in RelayAdapter, ConfigAdapter and RelayLatchAdapter, so they get matching edits, and any imports made unused there go too. Tests should pin down that behaviour is unchanged. Binding a card should set the name and relays text. Tapping the button twice should toggle selection back and forth, with updateTransferState receiving true and the callback firing each time. In debug mode the hex id should show and be visible.